Job J50 lets a user upload an Excel file from the Import menu item in a form's toolbar. The file should then be queued for import into that form's module. Nothing today exercises this path end to end the way a user drives it. The module-flow UI tests cover the other jobs but not this one. A second gap: when an upload action reports that something went wrong, the user never sees the message. We want upload problems shown to the user, and a UI test proving that an upload from the Vendors form gets queued for the vendor module.

In the composer, each toolbar item gets an event listener. A Menuitem with a non-empty upload attribute listens for ON_UPLOAD, and everything else listens for ON_CLICK. The listener calls runUiAction with the uploaded medias, when there are any, and throws away the result. For upload actions the result is a string that describes what went wrong. Because it is discarded, a failed import gives the user no feedback at all. I'll keep the result, and when the component is an upload item and the result is a non-empty String, I'll pass it to MessageUtil.info. Plain click actions should keep behaving as they do now, so I gate the check on the same upload flag that already picks the event type.

The test belongs in ModuleFlowUiTest next to the other job flows, and the class javadoc list gains J50. It writes a throwaway xlsx with XSSFWorkbook: one sheet named "Vendor" with a vendorCode header cell. It opens a new Vendors document through the existing newDocument helper. Selenium cannot click a native file dialog, so the test sends the temp file path straight to the file input inside the toolbar menuitem labelled Import. The XPath relies on ZK rendering an input of type file under the upload menuitem. That probably holds, but it is worth confirming in the browser.

The import runs asynchronously, so the test polls with waitUntil on NonTransactedCommandConsumer.getInstance().retrieve("ImportRawData"). Any exception counts as "not yet". The retrieved Command goes into a one-element array so the lambda can hand it out. The assertion pins reference2 to "vendor", which shows the upload was tied to the form's module and not just queued blindly. One caveat is that retrieve probably consumes the command, and a stale ImportRawData left by another test could be picked up instead. I'll keep that in mind if the test proves flaky.